Operation types and run modes in the ASM configuration assistant are bare numbers scattered across the code. The model's dispatch switch, the command-line parser and several UI pages all write literals like 4, 18, 30 or 43, often with a (short) cast. A reader has to cross-reference other files to learn what a value means, and nothing stops two places from disagreeing. Every operation code and the silent/interactive mode should have one named definition that all of these places share. Behaviour must not change: each flag, dialog and page keeps triggering the same operation.

Today the model's execution method reads getOperationType() and switches on raw short values. 0 configures ASM, 1 deletes an instance, 2 migrates, 3 through 21 cover parameters, disk groups, templates, volumes and file systems, then 24, 30, 31 and 41 through 47 cover the local, cluster-registry, DB home, drop-disk and upgrade steps. Anything else, including the default of -1, falls to the default branch. The comment above the switch has to list the unhandled numbers by hand to explain this. The parser sets the same numbers from flags, for example 24 for -configureLocalASM, 25 for -postConfigureASM, 41 for -deleteLocalASM and 0 for -configureASM. It also keeps its own mode field, where 20 means silent and 21 means interactive. The UI pages pass casts like (short)38 or (short)43 to setOperationType.

The problem is that the meaning of each number lives only in whichever switch consumes it. The mode values make this worse: 20 and 21 are also valid operation codes (delete and resize file systems), so a reader can easily mix up the two domains. I want one holder of named constants, with every literal replaced by its name. That includes the mode values, kept as separate names so the overlap stays harmless.

I considered an enum, but the operation type is a short all through the model's API. setOperationType, getOperationType and the RAC subclass's switch would all need new signatures in every caller. Named short constants keep the types as they are.

They must be declared static final short, not int. Case labels need compile-time constants, and setOperationType(short) will not accept an int constant in a method-invocation context without a cast. Removing those casts is part of the point.

The values have to match the old literals exactly. Otherwise a flag parsed in one file dispatches to the wrong branch in another. A switch with two labels sharing a value will not compile, which catches accidental duplicates within one switch. It will not catch a constant that simply has the wrong number, so I will check each mapping by hand. INVALID_OP must stay -1 so the default branch still swallows it. The default branch's comment should describe the fallthrough by meaning (cluster codes handled by UsmcaModelRac) rather than by number ranges that go stale.

Beyond this switch, the parser's mode field and its isSilent, isInteractive and validateCommandLine checks need updating, along with its operation assignments. The same goes for the setOperationType calls in OracleFileSystemPage and DiskGroupDialog, and probably the RAC model's switch and other pages that still hold numbers. A comment in OracleFileSystemPage still says "operation type 19", so it probably should be reworded to use the name.

A test should pin down the mapping rather than the names. Parsing -silent with -configureLocalASM should yield isSilent() true and operation type 24. An empty argument list should stay interactive with type -1. Setting each UI operation should still reach the same perform method.